Sharing a group link from the member screen is broken against the current base classes and APIs. The result receiver still overrides the old callback hook, so the share flow probably never runs. It also reads link fields and calls a WeChat helper method under names that no longer match. Group sharing to QQ and to WeChat should work again, and it has to compile against the updated APIs.

GetShareLinkReceiver extends WeakResultReceiver<MemberFragment> and overrides a protected onReceiveResult(owner, resultCode, resultData). A sibling receiver in BottomActionFragment is moving its own hook to a public deliverResult(target, resultCode, resultData), so this is probably the method the base class now dispatches to. If that is right, the old override would either not compile or never be called. I will rename it to deliverResult and make it public, keeping the same arguments and the same body. The early return when ActivityHelper.isActivityAlive(owner.getActivity()) fails stays in place, so a dead activity is still skipped.

In the body, the link fields and the helper name also need updating. The QQ branch (shareType 0) reads response.qqUrl and the WeChat branch (shareType 1) reads response.wxUrl. The response type probably now exposes shareUrl and shortUrl instead. I will pass shareUrl to shareHelper.shareToQQ and shortUrl to WXHelper.shareWebpage, which is the new lowercase-p spelling. The catches for WxAppNotInstalledException and WxAppNotSupportTimelineException stay as they are. The response class and WXHelper still need a look to confirm these names and which URL each channel should get. A test should pin down that a share type routes to the right channel and passes the expected URL, and that nothing happens when the activity is gone.